The wallpaper screen's fragment toggles view visibility with bare numbers (0 and 8) rather than the named Android visibility constants. Readers have to remember what each number means, and the sibling fragments have the same habit. The wallpaper fragment should say plainly which views are visible or gone, with no change in what the user sees.

Right now WallpaperFragment hides the colors layout and the pb_wall progress bar while building its view, using setVisibility(8). In updateEmptyView it uses 0 and 8 to switch between the empty text and the RecyclerView: an empty wallpaper list shows the text and hides the list, and a non-empty list does the reverse. The numbers behave correctly, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. CategoryFragment even needs a comment to explain them.

I'll swap each literal for View.VISIBLE or View.GONE so that every call reads as intended and behaviour is unchanged. Using View.INVISIBLE would be wrong, since it keeps the layout space. I'll make the same swap in FavoriteFragment and CategoryFragment, drop the explanatory comment in CategoryFragment, and tidy similar magic numbers nearby: the SDK 21 checks become LOLLIPOP, and the orientation argument to LinearLayoutManager becomes HORIZONTAL. The outcome a test should pin down is that an empty list shows only the empty text and a populated list shows only the RecyclerView.